Each time a push notification fetches an image, the bitmap download leaves its HTTP connection and input stream open. With many notifications this leaks sockets and file handles in the messaging service. The stream and connection should always be released after the download, even when it fails.

Right now downloadBitmap opens an HttpURLConnection, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. On success the resources just hang around. On an IOException the catch prints the stack trace and the method returns null, and the connection is still open. I want cleanup to happen on every path, not only the happy one.

Declaring the connection outside the try lets a finally block call disconnect when it is non-null. It can be null when openConnection itself throws. For the stream I use try-with-resources around getInputStream and the decode, so it closes before the connection is disconnected. Closing the stream by hand inside the main try would miss the error paths. A failure still yields null and a printed trace, so callers see the same behaviour as before. A test should check that the stream is closed and disconnect is called both after a successful decode and after connect throws.